When I offer a custom fare on a hunt ride and the backend cannot be reached, the loading dialog spins forever and nothing tells me what went wrong. The loading should end with an error message, and a test should cover this case.

The last-check call in ServiceHunt has an empty onError, so a failure is dropped. The custom-fare path waits for the check behind a loading dialog, so that dialog never closes. I'll add an error callback to ILastCheckTripDetailHunt. ServiceHunt calls it only when fixedPrice is set, because only that path is waiting. It passes the API message for an HttpException and a generic connection-failure string otherwise. DetailTripTabHunt then dismisses md and shows a toast.

For the test I need to point the app at a port where nothing listens. ConnectionFailureTest already does this inline by opening a ServerSocket on port 0, closing it, and setting tj.server.endpoint. I'll move that into the shared AppTestCase as a helper that returns the previous endpoint, so callers can restore it in a finally. The new HuntDetailTest case then confirms an offer against the dead port, waits for a toast, and asserts the latest dialog is no longer showing.